MapEntry's parameter and local names say nothing about what they hold. Its constructors take a `mapFieldLite` that is really the owning SortedEntryMap, plus a `comparable` and an `obj` that are the key and value. Inside equals, hashCode, setValue and compareTo, locals and parameters are called `comparable`, `v` and `obj`. A reader has to trace every line to see which one is the key, the value or the entry being compared against. I want every parameter and local named for its role, with no change in behaviour, so the class reads plainly and matches the naming cleanup going on elsewhere.

The class keeps three fields: `key`, `value` and a final `owner`. Today the two constructors take `mapFieldLite`, `comparable` and `obj`, even though they store exactly those three fields. The equals method copies `this.key` into `comparable` and `this.value` into `v`, while the incoming entry's key and value already sit in locals named `key` and `value`. hashCode uses `comparable` and `obj` for the same two fields. setValue takes `obj` and returns the old value through `v`. compareTo's argument is `obj`. Nothing here is wrong, but the names hide the roles, and `mapFieldLite` points to a type the parameter doesn't have.

My plan is to rename, not restructure. The constructors get `owner`, `key` and `value`, with `this.` qualifying the field writes. In equals and hashCode the copies of our own fields become `thisKey` and `thisValue`, so they stand apart from the other entry's `key` and `value`, which keep their names. setValue's parameter becomes `value` and its saved old value becomes `previous`. compareTo's argument becomes `other`. I could drop the local copies and read the fields directly, but I keep them. Keeping the same shape means the change is a pure rename and the null checks don't move.

The semantics have to stay exactly as they are. Null keys and values still compare and hash as zero-safe. hashCode still XORs the value hash with the key hash. setValue still calls `owner.ensureMutable()` before it replaces the value. compareTo still casts to MapEntry and throws for other types or for a null key. Because the setValue parameter now shadows the field, the assignment has to read `this.value = value`. Otherwise it would silently write the parameter to itself. The same risk applies in the constructor.

Callers are unaffected, since Java parameter names aren't part of the call signature. Other files are getting the same kind of renaming, so this fits alongside them. Existing tests should pass as they are. If tests are added, they should pin down equals and hashCode agreement with a plain Map.Entry that has null keys and values, and check that setValue returns the previous value and updates the stored one. For an immutable owner, the test should confirm the value is unchanged after the rejection.